The Nameless Wizards boss and the entities that go with its fight have no entity types. That covers its summoning effect, its small magic arrows, fireflies, ice slash and teleport mark, plus the creeper head and creeper rocket projectiles used by the creeper chain spell. Without registered types none of them can be created in the world. The Altar of the Nameless cannot bring the boss in, and the creeper chain spell has nothing to fire. Each of these needs a proper entity type under the iss_csw namespace, with a sensible hitbox and category, so it spawns, syncs and saves like the existing Spell Warder.

This class holds the mod's entity types on the ENTITIES deferred register. Each type is built with EntityType.Builder: the factory is the entity's constructor reference, it gets a MobCategory, m_20699_ sets the hitbox width and height, and m_20712_ builds it under an "iss_csw:" id. The Spell Warder boss and the firework warning marker already follow this pattern. The new boss class, NamelessWizardsEntity, extends UnRemoveBossEntity and fires NamelessMagicArrow, FireflysEntity, IceStrikeEntity and TpMarkEntity. CreeperChainSpell spawns CreeperChainEntiy and CreeperChainRocketEntiy. None of these classes has an EntityType yet, so nothing can construct them in a level. Their constructors probably also look up their own type from this class.

The fix is one RegistryObject per entity, appended after FIREWORK_WARN in the same style. I'm keeping them in this register instead of making a separate boss-specific registry. The mod already wires ENTITIES to the event bus, so a second DeferredRegister would just be one more thing to remember to hook up. The boss import sits beside the other entity imports at the top. The field names are what the entity classes and spells will read: NAMELESS, SUMMON_NAMELESS, SMALL_MAGIC_ARROW, CREEPER_HEAD_PROJECTILE, CREEPER_HEAD_R_PROJECTILE, FIRE_FLYS, ICE_SLASH and TP_MARK. The class names CreeperChainEntiy and CreeperChainRocketEntiy are spelled that way in their own files, so the imports must match them exactly.

For categories, the boss goes under MONSTER like the Spell Warder, and everything else goes under MISC as effects and projectiles. The boss hitbox is 0.6 by 1.95, close to humanoid size. The summoning effect is 1.0 by 1.0. The arrow, both creeper projectiles and the fireflies are 0.5 by 0.5, matching the firework warning. The ice slash is 2.0 wide but 0.5 tall, because it sweeps sideways. The teleport mark is 1.0 by 0.5, a flat marker on the ground.

The ids need care. Each registered name has to equal the path passed to m_20712_. I'm using "nameless_wizards", "summon_nameless", "small_magic_arrow", "creeper_head", "creeper_head_rocket", "fireflys", "ice_slash" and "tp_mark". Since "creeper_head" differs from its field name, I'll check that both strings agree. A mismatch would not stop the game loading, but it would mislead anyone who looks the type up by the builder's id. These ids also decide lang keys, renderer bindings and /summon names, so I shouldn't change them once they ship.

Other code has to follow, and I still need to look at each piece. The boss is a living entity with attributes, so it probably needs an attribute registration wherever the Spell Warder's is done; otherwise spawning it will likely fail. Every new type also needs a client renderer, or at least a no-op renderer for the invisible ones, and translation entries. The Altar of the Nameless block and block entity are registered in the new block registry, so the altar's summoning logic should reference the summon and boss types from here. The creeper chain spell needs to be in the spell registry too.

For testing, the game should start with all eight ids present in the entity registry. Running /summon on iss_csw:nameless_wizards should produce the boss with its boss bar and working attributes. Casting creeper chain should spawn the head and the rocket without errors. Hitboxes are worth a quick look with F3+B. Most of all, the ice slash should be wide and flat, and the boss should be about as tall as a player.